The date-range screen for viewing total income is hard to follow. Its two date-picker listeners are called `date` and `dates`, and the helpers that write the picked day into the fields are `updateLabel` and `updateLabels`. Nothing in these names tells a reader which one belongs to the "from" field and which to the "to" field, so it is easy to wire or edit the wrong one. The names should say which field each listener and helper serves. Behaviour, including the date text sent to the server, must not change. Other terse names in the app, such as the drawer toggle on the main screen, get the same cleanup.

The screen keeps one shared `myCalendar`. Each date-picker listener sets the calendar's year, month and day, then calls a helper that formats the calendar with "MM/dd/yy" in `Locale.US` and writes it into a text field. `date` calls `updateLabel`, which fills `fromDate`. `dates` calls `updateLabels`, which probably fills the "to" field; its body mirrors the first. The code works, but in the names a single trailing "s" is the only thing that tells the two paths apart. Even the existing comment has to explain that the second listener "differs only in calling updateLabels".

I'll rename them by role. `date` becomes `fromDateListener` and `dates` becomes `toDateListener`. The helpers become `updateFromDate` and `updateToDate`. I'll update both `DatePickerDialog` constructions in the click handlers and the comment that names the helper.

The duplication suggests merging the two listeners into one that takes a target field, but I'll hold back. That changes structure and carries a small risk of crossing the fields. A pure rename keeps behaviour identical and is easy to review. The format comment stresses that the field text is the wire format, so I won't touch the pattern or the locale. The helpers stay private and the listeners are local finals, so nothing outside this class should refer to them. I'll still search the project for the old names, and check any layout or reflection references, to be sure.

The main activity gets the same treatment: its `ActionBarDrawerToggle` field `t` becomes `toggle`. That covers the assignment, `addDrawerListener`, `syncState` and the check in `onOptionsItemSelected`. Any remaining use of `t` in that class would fail to compile, so the build catches misses.

A test only needs to confirm nothing moved. Picking a date from the "from" button fills only the "from" field, and picking from the "to" button fills only the "to" field. A chosen March 5 in a year ending in 24 still shows "03/05/24". The drawer toggle still opens and closes the drawer from the toolbar home button.